The tasklist activation screen has fallen out of step with the shared domain and view-model code it calls. The incident name helper, the form-completeness check and the tasklist readiness check are now exposed in a different form, so this activity no longer compiles. It needs to use them as they now stand, keeping its behavior unchanged: same incident label, same menu enabling, same required markers.

The activity shows the incident label through the bestName extension from the alert domain and icons through iconId(). It enables the activate menu item by calling viewModel.isFormComplete(), and in the tasklist row binder it shows the required marker when a tasklist is selected and item?.isReadyToActivate() is not true. Across the project, accessors are being reshaped. In the view model, isFormComplete becomes a read-only property backed by tasklist.isReadyToActivate, and readiness itself is used as a property. The incident name helper is now a function, getBestName(). The activity still uses the old shapes, so its call sites break.

I only adjust call sites here, with no wrappers or aliases to keep the old names. The null-safe chains stay as they are. incident?.getBestName() still goes to bundleResources.getString the same way bestName did, and the view for a null incident stays hidden because setVisible(incident != null) is unchanged. The `!= true` comparison still counts a null item as not ready, so a selected row with no item keeps showing the marker. The menu update still tolerates a null menu. The import has to switch to getBestName. Other screens, the tasklist form view model and the sync history fragment get the same kind of adjustments. A test should confirm that the activate item tracks form completeness and that the required marker appears only for selected, not-ready tasklists.